The private JSON helper in HelpDesk is named dataparsing, in all lower case. That breaks the camelCase convention used for every other method, and it stands out when reading or searching the parsing code. The same helper name appears in several other screens, including BabyCare, BabyStrollers, RestRooms, IndividualAtmList and Facilities. It should follow standard Java method naming consistently everywhere, with no change in behaviour.

In HelpDesk, the response handler walks the top-level JSON tokens. When it meets the "data" key, matched case-insensitively, it steps onto START_ARRAY and calls the private dataparsing method. That method clears mList first and then builds rows from the array. Nothing is broken functionally. The all-lowercase name simply goes against Java camelCase. The same name is repeated in the sibling activities, so I want one consistent spelling: dataParsing.

The method is private, so the rename only touches its declaration and the single call site in this class. I also need to update the comments that mention it by name: the one noting that keys are matched case-insensitively unlike the item keys in dataparsing, and the one saying the parser is left on START_ARRAY for it. Otherwise they would refer to a method that no longer exists. Behaviour, including clearing mList before parsing, stays exactly as it is. I'm doing the same rename in the other activities so they stay in step. The build compiling is the real check here. The existing parsing behaviour needs no new test beyond confirming the screens still populate.